The order workflow steps in this action class call into the orders controller (reached as `owner.orders`) through short, meaningless method names and a type name that no longer describes anything. The controller's operations are: look up a pending order by id, get the current order, get the current order or a fresh one, and save an order. This class should refer to the controller's type and those operations by descriptive names, so the steps are readable and stay in step with the controller. Every workflow step must behave exactly as it does today.

Right now each workflow case that touches orders goes through `owner.orders` with one-letter calls. `o(entity.orderId)` finds a pending order for a finalized entity. `d()` returns the current order and is used in about a dozen places. `l()` supplies the order that case 14 puts on the `CardAction` callback. `z(currentOrder)` hands a reset order back in case 16, where a local is also declared with the type `com.google.android.material.search.n_2`. Nothing in these names says what they do. The comments around them already have to explain it, for example "passed back to owner.orders". The controller's type, probably declared elsewhere, should be called `SearchOrdersController`, with methods `findPendingOrder`, `getCurrentOrder`, `getCurrentOrderOrNew` and `saveOrder`. I still need to confirm that those declarations exist with matching signatures before this file will build against them.

The fix is purely a matter of naming: every call site switches to the descriptive method, and the one explicit type reference in case 16 switches to the new type name. I am not going to add a wrapper or alias inside this action class to translate old names to new ones. That would leave two vocabularies for the same operations and hide the controller's real API from readers. The calls are direct field accesses on `owner.orders`, so changing them in place is the smallest honest edit.

The one place that needs care is keeping `l()` distinct from `d()`. In case 14 the callback is set from `l()`, and the comment there talks about "the new order". That matches a get-or-create operation rather than a plain lookup of the current order. If I mapped it to `getCurrentOrder` by habit, the callback could come back null and the later item copying would break. So case 14 gets `getCurrentOrderOrNew`, and every other `d()` becomes `getCurrentOrder`. Likewise, `o` in the pending-order loop becomes `findPendingOrder`. Its null check and the filter on `entity.isFinalized()` stay as they are.

I also want behavior identical, including where it is uneven. Several cases guard `currentOrder != null`, such as 16, 25 and the item checks. Others, such as case 10 and the item-count loop near the credit/shelf-tag check, dereference the current order directly. I am not changing any of that here, because mixing a behavior change into a rename would make both harder to review. The `findItemByHash` calls on the current order in the discontinued-item and first-item checks keep their exact conditions. Case 16 still resets the order, saves it, and then queues `WorkflowLambda(16, this)` through `runAfter`.

No other file in this project should need touching for this, as long as the controller already carries the new names. I will search the project for any remaining `n_2` references or one-letter calls on `owner.orders`, so this class is not the only one left inconsistent. I will also check that no other class still depends on the old method names.

For tests, the main requirement is that the class compiles against the renamed controller. Beyond that, the workflow cases should produce the same results as before. Case 14 should leave a non-null order on the callback even when no current order exists. Case 16 should reset and save the current order before scheduling the follow-up. The pending-order step should collect only finalized entities whose order is found. The discontinued-item step should clear the flag only when the item is already in the current order.